The engine tests check single-finger touches and finishing text input with the Done action, but two paths go unchecked. One is a second finger landing while the first is still down. The other is an input field receiving more text than it allows, and the input dialog being cancelled instead of confirmed. A regression in either would reach the engine unnoticed. Tests should pin both down: the two-pointer touch report, the text cut to its limit, and cancel ending editing.

The touch test drives single-pointer events through the view and checks the nativeTouch lines the engine receives. It never builds an event that carries two pointers. I want one more event in that test: an ACTION_POINTER_DOWN for pointer index 1, with the first pointer at (10, 20) and the second, id 1, at (300, 40). Building it with MotionEvent.obtain and explicit PointerProperties and PointerCoords arrays is the most direct way to get a real two-pointer event. The expected line is "nativeTouch -1 10.0 20.0 0 300.0 40.0". Reading the earlier lines, -1 probably marks a pointer that did nothing new and 0 a press. So the assertion checks that both coordinates reach the engine and that only the second pointer counts as going down.

For text input, the existing test covers only IME_ACTION_DONE followed by nativeBackEdit 0. I plan a separate test that opens input with 0x02 through the existing openInput helper and sets twenty letters. It then expects the field to hold only the first sixteen. After that it cancels the latest dialog through ShadowDialog, idles the looper, and expects nativeBackEdit 0. That way a dismissal that skips the Done path still reports the end of editing.

The limit of sixteen is what I expect for this input kind. The helper's argument decides which limit applies, so the test ties itself to that argument. No production code needs to change for these tests. Other test classes are gaining coverage at the same time, but nothing here depends on them.